When the radio screen binds to the audio service, it does not come back to a sensible state. If the service is paused on this playlist, the elapsed-time display is not reliably restarted. The service is put into a "selected mode" instead of being kept from starting on its own. A resync that was deferred until binding never plays anything and stays pending. The binding should behave like the other playback screens: resume the ticker when paused, keep the service from auto-playing, and run a pending resync once.

Today onServiceConnected in PlayerServiceConnection22 sets up the service and isBound, then goes through static helpers on Radio56923. It calls ensureServiceState, and restorePausedState when paused on this playlist. It passes getSelectedMode() to setPlayMode. For a pending resync it calls syncCacheState and syncPlaylistState. There are also several bare getSelectedMode() calls whose results are thrown away. None of this matches what the sibling PlaybackServiceConnectionAlt does, which is the model I want to follow. In the paused case it starts the progress timer. In both the adopt-playlist and hand-over-playlist paths it calls setAutoPlay(false). For its pending flag it plays track 0 and clears the flag. Radio56923 already owns a progressTicker and a resyncPending field, so I can act on the activity's state directly and drop the static indirection.

So I start radio.progressTicker in the paused branch, and call setAutoPlay(false) right after refresh() in both the matching and the empty-service branches. I delete the stray getSelectedMode() calls. For resyncPending I call playTrackAt(0) and then reset the flag, so a later rebind does not replay. That block still runs only when both the playlist and the service are non-null. When the service holds a non-matching playlist, neither branch touches it, which is unchanged. Whether playTrackAt(0) copes with an empty playlist still needs a look. Tests should pin down three things: a paused bind starts the ticker, both branches leave auto-play off, and a pending resync plays index 0 exactly once.